The startup screen class is hard to read and maintain. It keeps unused locals, variables whose names say nothing about what they hold, casts that add nothing, and anonymous inner classes that copy the enclosing instance into a private field before using it. One of those inner classes relies on a public static helper that exists only to reach the canvas's midlet. I want this class cleaned up so it reads like ordinary hand-written Java. Splash drawing, the exit timer, the update-form hook and the info-page title must behave exactly as they do now.

Right now `StartupCanvas` does its job, but several spots work against a reader. `getLogoImage` and `loadLogoInfo` each declare `Object buffer = null` and never use it. In the splash branch of painting, the image's width and height go into locals named `index` and `spare`. Those names are unclear to me and could make a reader think something is being indexed. The catch block there copies `e` into an unused `exception` before calling `printStackTrace`. The `infoPage` title assignment casts to `TextPanel` even though `infoPage` is built as a `PagedTextPanel`. I expect the `text` field is reachable without the cast, which the compiler will confirm. The call to `schedule` casts `timerDelay` to long. An int already widens to long on its own, so that cast does nothing.

The two anonymous classes are the bigger issue. Both the refresh `TimerTask` and the `UpdateForm` subclass declare a `private final StartupCanvas outer` and set it from `StartupCanvas.this` in an instance initializer. The task then calls `StartupCanvas.getMidlet(outer).destroyIfExiting()`, which needs a public static accessor that takes a canvas and returns its `midlet`. Java inner classes can already reach the enclosing instance's fields. So the task can call `midlet.destroyIfExiting()` directly, and the update form can call `StartupCanvas.this.setFullScreenMode(true)`. The update form is also assigned to a throwaway local and cast back to its own type before `display()` is called. A plain `new UpdateForm(...) { ... }.display()` says the same thing.

I could keep `getMidlet` and only drop the `outer` field, but then a public static method would stay on the API for no reason. Once the task reads the field directly, nothing in this class needs the accessor. I plan to delete it. Before I do, I still need to search the project for any other callers of `StartupCanvas.getMidlet`. If one exists, it should read the midlet some other way rather than keep the helper alive. I also want to make sure `midlet` resolves to the outer field inside the `TimerTask`, since `TimerTask` has no member with that name to shadow it.

The behaviour has to stay the same. The splash image is still anchored at `AppConfig.screenWidth - imageWidth` horizontally. Its vertical position is still `AppConfig.screenHeight - AppConfig.getTitleHeight() - imageHeight - 1`, with anchor 20. Exceptions are still only printed. The timer is still created only when `refreshTimer` is null, and it is scheduled once with the same delay. Choosing menu item 1 still opens the update form, and its `onExit` still restores full-screen mode. Item 6 and item 2 are left alone. The other classes being tidied in the same pass, such as `HexinMidlet`'s info-panel access and `UpdateForm`'s renamed item getters, are consistent with these edits. None of them requires anything extra here.

There is little logic to test. A build that compiles without the accessor is the main check. After that, I want a manual or emulator run that confirms four things: the splash logo sits in the same bottom-right position, the exit timer still fires `destroyIfExiting`, backing out of the update form returns to full screen, and the info page still shows the title "信息提示".